The identity repository's two "ON_USER_LOGIN" diagnostic messages, the one about setting the default IdentitySet and the per-key "isIdentity" result, are written through a config call that doesn't fit how this code is meant to log. They should go through the config's standard logging entry point so login identity diagnostics appear with the rest.

In LocalDataStore, setting the default identity set logs "LegacyIdentityRepo Setting the default IdentitySet[...]" under the "ON_USER_LOGIN" tag. The key check logs "isIdentity [Key: ..., Value: ...]" under the same tag. The default-set message is called on cleverTapInstanceConfig directly, the key-check message on monitor cast to CleverTapInstanceConfig. Both use `d(...)`. I'm switching both to `log(...)` with the same tag and message. The same message formats in other paths should be the way the rest of the SDK writes per-instance diagnostics. I still need to confirm that `log` on CleverTapInstanceConfig takes a (String, String) pair like `d` does.

I'm only changing the method name. The cast on `monitor`, the identity lookup and the default keys all stay as they are, so behaviour other than where the output goes does not change. There are probably other `d(` calls on the config elsewhere in LocalDataStore, and I'll grep for them so they stay consistent. A test should check that a login with the default keys, and an isIdentity lookup, each record exactly one "ON_USER_LOGIN" entry through `log` carrying the key and the containsKey value.